The cached user profile helpers no longer match the user model. Its fields have been renamed to avatarUrl, nickName, job and company, and LoginHelper's update functions still write the old names. The avatar, nickname, job and company updates should keep storing the locally saved user info under the current field names so edits survive and show correctly.

Each update helper in LoginHelper reads the stored user with getUserInfo(). It then copies that object with one field replaced, serializes it with ResponseFormatter.toJson, and writes it back under "user_info" in the "file_user" KeyValueStore. The copy calls still name portrait, userName, jobName and companyName. The user data class probably now declares avatarUrl, nickName, job and company instead, so these named copy arguments no longer line up with the model. The fix is to pass each new value to the renamed property in copy. The function signatures stay as they are, so callers like updateNickName(nickName) are unaffected. I keep the storage key and file name unchanged, so existing saved data still loads, though old JSON with the previous field names may deserialize with those fields empty. That is worth checking. Other users of the model, such as UI bindings or parsing code, probably need the same renames.

A test should update each field in turn and then reload through getUserInfo(). It should confirm that the new value lands in the right property and that the other fields stay unchanged.